The comment above the unit price and total price in the product cart adapter explains how the two values differ, but it names a parameter called itShouldBeThePriceToUse. It should name the parameter of getPriceWithCurrency that actually differs between the two calls, so readers are not misled.

In the cart row binding, both unitPrice and totalPrice come from uiFormatHelper.getPriceWithCurrency(model, true, true, …). The only difference is the last argument, which is false for the unit price and true for the total. The comment above these calls says that argument is itShouldBeThePriceToUse. That name probably does not match the parameter's real name in the helper's signature. I'll check the signature, but the behaviour fits a parameter that decides whether the price is multiplied by the quantity, and that one is calculateQty. A reader who searches for the wrong name finds nothing, or is pushed toward a different concept.

The fix is only to reword the comment to name calculateQty. It stays false for the unit price and true for the total. I'm not switching to named arguments or changing any call, so runtime behaviour stays exactly the same. That also means there is nothing for a test to check. Nothing else needs to change, unless the helper's own documentation uses the old name, which I'll still look at.